Our JSON adapters report failures inconsistently. NullValueErrors is imported under an unclear alias, and failed reads go through several differently named SerializationErrors or DataErrors calls. I want one consistent, readable way for every adapter to report failed reads and null writes, so the adapters are easier to follow and maintain.

Right now the TicketTotalTaxesResponse adapter imports NullValueErrors under the alias ByteTaggedAdapter. That name says nothing about what the object does, and toJson calls ByteTaggedAdapter.throwNullValueError() when value is null. On read, it joins every collected error with newlines and passes the result to SerializationErrors.report before it returns null. Other adapters do the same job under different names: throwMissingFields, throwDataException, reportErrors, throwError, and even DataErrors.fail. This drift is the problem. Anyone reading these adapters has to check whether the variants differ.

I'll drop the alias and call NullValueErrors directly. I'll also move every adapter to a single SerializationErrors.fail entry point. A thin wrapper that maps the old names would keep the confusion alive, so I'm not doing that. The adapters should still join with "\n" and still return null afterward. Further files change too, so I'll grep for any remaining alias or old method name. A test should confirm that a read with errors reports a message holding every key, one per line, and that writing null still reaches throwNullValueError.